The main screen reacts to any broadcast carrying the in-app push action, whichever app sends it. Only pushes relayed by our own push receiver should reach the open screens, so that other apps cannot trigger the screen's push handling or stop its delivery.

Right now MainActivity builds an IntentFilter at priority 1000 for "com.boom.BrooklynTank.GCM_PUSH" and passes it to the two-argument registerReceiver. That form puts no requirement on the sender. The relay in GCMPushReceiver is getting a shared PERMISSION constant, and its ordered broadcasts will now require that permission of receivers. This registration has to require the same permission of senders, so that only the app's own relay is accepted.

I'll use the four-argument registerReceiver overload with GCMPushReceiver.PERMISSION and a null scheduler, which keeps delivery on the main thread as before. There is no reliable way to identify the sender inside onReceive, so requiring the permission at registration is the clean check. TermsActivity, StickersListActivity and PostDetailsActivity need the same change. The manifest probably still needs a look to confirm the app declares and holds that permission; otherwise its own relay would stop reaching these screens. A test should confirm two things: a push relayed by GCMPushReceiver still reaches this screen and can still be aborted, and the same action sent without the permission no longer reaches it.